When the XSync zip extractor unpacks an archive, a directory entry nested more than one level deep (for example "deep/er/", with no files inside) is probably not created as a directory in the output. Every directory entry in the archive, at any depth, should appear in the extracted tree.

The test builds an archive with a "dir/" entry, "dir/a.txt", a stored "b.bin" and a Korean-named page. It checks that stored content comes out unchanged and that matching extensions come out as XSync-encrypted files readable with "devz". None of these entries is a bare directory nested deeper than one level. My guess is that the extractor creates a directory entry with a single-level mkdir, or only creates parents when it writes a file. Either way, "deep/er/" with no files under it would be skipped or fail. I still need to read the extractor's directory branch to confirm. The fix is likely to create all missing parent directories for directory entries, the same way file writes should.

For the test I am adding "deep/er/" with empty content to the existing archive, not writing a new test, so it shares the extract call. Then I assert that out/deep/er is a directory. That pins down nested directory creation without losing the existing checks on encryption and stored content.